The account activation interactor no longer compiles after the user profile model's name type renamed its surname field. The interactor should still send the user's entered last name when updating the profile. The flows that emit activation results also need to compile cleanly alongside the model change.

When updateProfileDetails builds the updated user, it copies the user and constructs a UserResponse.Name from action.firstName and action.lastName. It passes the surname as a lastName argument. The Name type now calls that property familyName, so the named argument no longer resolves. The fix is to map action.lastName to familyName. The action and the UI stay unchanged, and only the mapping to the response model moves. I don't rename the action's field, because other callers probably still use lastName. Other places that read or build UserResponse.Name, such as serialisers and test fixtures, still need a look.

In passwordChanged and submitData, I give the flow builders the explicit type ActivateAccountResult. Otherwise Kotlin may infer the flow type from the first emitted subtype, PasswordChanged or ActivateAccountDone, and then reject later emits or catch handlers that emit other results. A test should check that the submitted last name reaches familyName on the updated user. It should also check that each flow still emits its expected results.